MsgGateway launches its per-region picture lookup on a dispatcher taken from an unclear helper, `w5.b1_2.b()`, and the same helper is used across the SDK. Background work should launch on the standard kotlinx coroutines IO dispatcher, so it is clear where the lookup runs and the code no longer relies on that opaque helper.

Right now the picture lookup in MsgGateway starts with `GlobalScope.launch(b1_2.b())`. The coroutine groups picture ids by the region prefix before the first "/", sends each group to its region's gateway in parallel with async/awaitAll, and reports through an OnResultListenerWrapper. The scope and builders are already the kotlinx ones. Only the dispatcher comes from `w5.b1_2`, and what that helper returns is unclear. The work is network-bound gateway calls, so `Dispatchers.IO` is the natural fit, and it states that plainly. I am keeping GlobalScope instead of adding a structured scope. That keeps the fire-and-forget behaviour the callers expect and limits this change to the dispatcher.

The same swap is needed wherever `b1_2.b()`, `i_2.d`, `p1_2` or the `coroutines.*` builders are used. That includes the scene, PTZ preset, country, wake-up, entity and SD-card managers, so the SDK ends up with one dispatcher convention. Once the last user is gone, the `w5` import goes too. A test should check that a mixed-region lookup still sends one request per region and delivers a single merged callback.